The two chevron icons built in ComposeContentLambda2 mix readable path commands with opaque ones. Their relative line segments use named PathNode types, but the absolute move and line commands go through unclear classes, z85 and y85. Anyone reading or maintaining these vector paths cannot tell what each node does without chasing those classes down. The path construction should read plainly, and the icons must keep rendering exactly as they do now.

Each icon fills an ArrayList with path nodes. The first icon is a left-pointing chevron and the second a right-pointing one. In both, the opening node is a z85 and several later nodes are y85, each built from two float coordinates. They sit beside PathNode.RelativeLineTo calls, and their positions in the sequence suggest strongly that z85 is an absolute move and y85 an absolute line. A path starts with a move to 15.41,16.59 or 8.59,16.59, and the absolute points trace the chevron outline. I still need to confirm that z85 and y85 really are, or just wrap, PathNode.MoveTo and PathNode.LineTo with the same argument order. If they add anything, such as different relative semantics, switching to the named types would quietly change the shape.

Once that is confirmed, I will use PathNode.MoveTo and PathNode.LineTo directly, to match the existing RelativeLineTo style. I don't want a local alias or a helper, because that would keep the indirection I am trying to remove. The coordinates, the node order, the fill and the fillType stay exactly as they are. Other files probably use z85 and y85 in the same way and need the same treatment, so I should search for their other constructions. A good test compares the node lists of both icons before and after and checks that they are equal, or renders both chevrons and compares pixels.